When more than one main activity instance exists, for example during a recreation where the new instance starts before the old one is destroyed, destroying the old one marks the app as closed and runs the exit and cleanup logic while an activity is still open. Both should happen only once the last instance is destroyed.

Today onCreate sets the static isOpened flag to true, and onDestroy sets it to false unconditionally, then calls viewModel.exitApp() and GlobalApp.onExit(). That assumes a single instance. If a second MainActivity is created before the first is destroyed, the first instance's onDestroy clears the flag and tears down app state under the live instance. Java callers reading isOpened then see false even though an activity is on screen.

I'll keep a private counter in the companion object. onCreate increments it, and onDestroy decrements it and derives isOpened from whether the count is still above zero. I'll call exitApp and onExit only when it drops to zero. I'm not replacing the flag with the counter, because isOpened is public and @JvmStatic and other code probably reads it. The comment needs rewording to match. Edge cases: the counter lives only in the process, so process death resets it, which is fine. A test should create two instances, destroy the older one, and assert that isOpened stays true and that onExit has not run. After the second is destroyed, isOpened should be false and exit should have run exactly once.